The settings screen is moving to the standard androidx preference library. Its click handler for the action preferences still calls the settings fragment through unclear one-letter methods and a static helper, and these no longer exist once the fragment is a regular androidx preference fragment. The folder picker, privacy policy, contact-by-email, share and rate-the-app entries must keep working as before after the move: the same intents, the same chooser titles, the same "no email app" toast, and the same fallback to the web store page when no store app is installed.

The listener switches on `kind` and runs one action per preference. It reaches the fragment through calls whose meaning is unclear: `l()` supplies the context for the folder browser intent, `a(int)` resolves string resources such as `R.string.email_address`, `R.string.email_subject`, `R.string.email_title_intent` and `R.string.share`, and `a(Intent)` launches intents. Kind 1 goes through a static `SettingsFragment.handlePreferenceClick(...)` that takes the fragment as its argument. All of this depends on the old fragment base class.

`SettingsFragmentBase` now extends `PreferenceFragmentCompat` and uses androidx names such as `onCreate`, `arguments` and `preferenceManager`, so the short names lose their meaning. From how each call is used, they match the standard Fragment API. `l()` returns a `Context`, so it becomes `getContext()`. `a(int)` returns text that is concatenated and passed as a title, so it becomes `getString(int)`. `a(Intent)` launches an activity, so it becomes `startActivity(Intent)`. I could keep thin wrappers with the old names on `SettingsFragment`, but that would preserve opaque names for no benefit. Calling the real framework methods is clearer and ties the listener to what androidx guarantees.

For kind 1, I want an instance method on the fragment, `showPrivacyPolicy()`, instead of the static helper that takes the fragment as a parameter. That helper needs a look on the fragment side, so it probably moves into or is renamed on `SettingsFragment`. Any other callers of `handlePreferenceClick` need checking. The other new listener, `PreferenceValueListener`, already calls `settings.getString(...)`, which fits this direction.

Control flow and return values stay as they are. Kind 0 still builds the `FolderBrowserActivity` intent with `ALLOW_MULTIPLE` set to false. Kind 2 still catches any `Exception` and posts `R.string.email_app_not_found`. Kind 4 still catches only `ActivityNotFoundException` and falls back to the Play web URL built from `App.Companion.getAppContext().getPackageName()`. One edge case: `getContext()` can be null when the fragment is detached. A click can only arrive while the preference is on screen, so I accept that, as the old accessor presumably did. `startActivity` on a Fragment also throws if the fragment is not attached, and the kind 2 catch-all would swallow that into the toast.

A test should click each action preference inside `PreferencesActivity` and check the intents that are fired. The mailto URI should carry the configured address, and the subject extra and chooser title should come from resources. The share text should be unchanged. With no store handler, the market intent should fall back to the web URL. With no email app, the email entry should show the toast instead of crashing. The folder entry should target `FolderBrowserActivity`.